In the exSetting class, two counting routines go through sorted setting values whose parts start with a domain and then a server. The local variables that track the previous entry are misnamed. The variable holding the server part is called lastDomain, and the one holding the domain part is called lastDomainName. Rename them so each name matches what it holds. Behavior must stay the same.

Each value splits into params, where params[0] is the domain and params[1] is the server, as the comment about sorting says. In the first routine, lastDomain takes params[1] and lastDomainName takes params[0]. So the one called "domain" actually holds the server, and ret counts each change of the domain/server pair. The second routine filters on a given domain and keeps a single lastDomain that also holds params[1], the server. The code works, but anyone reading the comparisons would think domains are compared where servers are. That invites mistakes later, such as swapping indices to "fix" something that is not broken.

I will rename the server tracker to lastServer in both routines and keep lastDomain only for params[0]. This is a pure rename. The comparisons, the null check on the first tracker, the index order and the increments of ret stay as they are. The two declarations need not switch places, since lastDomain keeps existing with its new meaning. A test should confirm the counts are unchanged: distinct domain/server pairs overall, distinct servers for one domain, case-insensitive matching, and values without a delimiter being skipped.